The work group person list crashes when a member has no ID number, or one too short to hold a birth date, because the age is computed from that number. The list should still show such members, with the age left blank.

When binding a row, the adapter takes person.getIdNumber() and calls substring(6, 14) without any check, to pull the eight birth-date digits. It reformats them as year-month-day, parses them with sdf, and writes the age into holder.ageTV. The try block only catches ParseException. A null ID number therefore throws a NullPointerException, and a string shorter than 14 characters throws StringIndexOutOfBoundsException. Either one brings down the list.

I'll read the ID number once and run the existing age logic only when it is non-null and at least 14 characters long. Otherwise I clear ageTV. Clearing matters because rows are recycled through the holder, and a reused view would otherwise keep the previous person's age. I'm choosing a guard over widening the catch, because it states the precondition directly. A malformed date that is long enough still goes through the existing ParseException path, and in that case ageTV probably keeps whatever text it had before. Tests should cover a null ID, a 13-character ID and a valid 18-digit ID.